In the search tab's businesses list, each business row should say whether the business is open right now and when that changes. When open, it should read "Hapur, deri në" plus the closing time. When closed, it should read "Mbyllur, deri në" plus the opening time. That way users can see at a glance whether they can go or call now.

The businesses tab lists entries such as "Kafe Bar Qendra" with a "Thirr" button that opens the dialer. The row has a bizOpenHour view, and I want it to show the live open or closed state worked out from the business's hours. The label should come from a comparison against the current local time, not from a fixed string. For a 07:00–23:00 business, an hour from 7 up to but not including 23 gives "Hapur, deri në 23:00 • ". Any other hour gives "Mbyllur, deri në 07:00 • ". The trailing bullet suggests more text follows in the same line. The adapter code that binds the row probably needs changing, and possibly the model if it doesn't yet expose opening and closing times. Hours that cross midnight still need a look.

The test in SearchTabTest should pin down the exact text of bizOpenHour on the first row. It reads LocalTime.now() and picks the expected string from the same boundaries, so it stays correct whenever it runs. Mocking the clock would be stricter, but it would mean injecting a clock into the app. Computing the expectation from the real hour covers both branches over time without that plumbing. There is a small risk if the hour changes between the render and the assertion.